VLC playback in the TV player sends the wrong User-Agent. Streams are requested with "Model: MAG250; Link: Ethernet" rather than the MAG200 set-top box browser string. Panels that check for the browser agent can refuse or mishandle these requests. VLC should send the browser string, the same as the other VLC players.

In OVlcTvPlayerActivity I create the LibVLC instance and call setUserAgent twice. The first call passes the Mozilla/QtEmbedded MAG200 string, and the second passes "Model: MAG250; Link: Ethernet". LibVLC sends a single User-Agent, the one set last, so the two calls do not add two headers. The second call wins, and streams go out with the MAG250 model string in the User-Agent header.

Dropping the X-User-Agent call would also work, but keeping both calls and putting the browser string last is the smaller change. The same fix is needed in the sibling VLC activities: the M3u TV box players, VlcM3uMoviesActivity, VlcMobileLivePlayerActivity and M3uClassicVlcMobileActivity. In the live player, the comment that claims both strings are sent needs correcting. Tests should pin down the agent a stream request carries. VLC_AGENT in LiveBoxM3uTest becomes the browser string, and VodBoxTest should assert that the movie request arrives with it.